A plugin can remove a countdown registered by another plugin by passing its own countdown with the same name, because the ownership check uses the countdown passed in rather than the registered one. Removal should be refused unless the caller owns the registered countdown or is the main plugin.

In CountdownManager.removeCountdown, lookup and removal go by name. The owner check, however, compares countdownPlugin against countdown.getCountdownPlugin(), which is the object handed in. A plugin can build a new Countdown named "theirs" with itself as owner. That passes the check and deletes the other plugin's registered entry. I will make the check read the registered entry with countdowns.get(countdown.getName()) and compare its plugin. I will also correct the comment above it. Keying removal on identity would be another fix, but it would change how callers who rely on name lookup behave. The main-plugin override stays as it is.

In the test, after the existing refusals on theirs, I build sameName with user as owner. I assert that addCountdown returns false because the name is taken, and that removeCountdown(sameName, user) returns -1. I also assert that getCountdown("theirs", main) still returns the original theirs object. The later list-size checks then still hold.